The local explorer's multi-file transfer progress should be shown in the app's general progress dialog, not in the explorer-specific transfer dialog, so the explorer's progress display matches the progress component used elsewhere and can be maintained in one place.

Today `LocalExplorerActivity` declares its public `progressDialog` field as a `TransferProgressDialog`. `MultiActionRunnable` builds a new dialog into that field when a multi-file action starts. It then attaches a `TransferStats` as `speedTracker`, turns off indeterminate mode and sets progress style 1. The field's type is what ties the activity to the transfer-specific dialog, so I am changing it to `ProgressDialog2` and importing that class. The runnable has to construct a `ProgressDialog2` in the same place. Retyping the field and the runnable's construction is enough, and I do not want a wrapper or a second field that would keep both dialogs alive.

The `TransferProgressDialog` import stays for now. Whether the activity still uses it anywhere needs a look. The same goes for every other reader of `progressDialog`: each must only use members that `ProgressDialog2` also has, including `speedTracker`, `setIndeterminate` and `setProgressStyle`.

While I am in the runnable, I am also fixing the "connected" broadcast, which currently puts the port under "username".

A test should check that starting a multi-file action creates a `ProgressDialog2` with a speed tracker attached, in determinate mode, using style 1. It should also check that the broadcast carries the real username.